Across the service and model code, query parameters are still passed to the database helpers by wrapping them in explicit object arrays, and booleans are written as redundant ternaries. This is noisy and inconsistent. The calls should be tidied into the direct varargs style, with no change in behaviour.

In ReadpermService the permission lookup calls Db.find with `new Object[]{userKeyID,userKeyID,userKeyID}`. The constructor sets isOpen with `readPerm.equals("true")?true:false`. Both work, but they are noise. Db.find takes varargs, so passing the three values straight in builds the same array. `equals` already returns a boolean, so the ternary adds nothing. The same patterns turn up in RssService, QuestionHtmlService, DIC_taboo and RssGroupController, and I'll clean them the same way so the codebase reads consistently.

The one edge case is a single argument that could be taken as the whole varargs array, meaning a single Object[] or a null. Here there are three String arguments, so that can't happen. Some single-argument call sites keep an explicit `(Object)` cast or `new Object[]` wrapper, which I leave as they are. The SQL, the parameter order and the isOpen semantics stay the same. If readPerm is missing, `equals` still throws, exactly as before. A test should check that role and user permission records still resolve for a given userKeyID with readPerm on and off.